The binding base class constructors take parameters whose names differ from the fields they fill. For example, ItemOptionLWBinding takes quantity, price, icAdd and icMinus but assigns them to quantityInput, priceInput, addIcon and minusIcon. This makes argument order easy to get wrong and hard to review. Parameter names should match their fields.

Today the ItemOptionLWBinding constructor receives quantity, price, icAdd and icMinus and stores them in quantityInput, priceInput, addIcon and minusIcon. Only btnAddToCart already shares its field's name. Nothing is wrong at runtime, but a reader has to map each parameter to its field by hand. The same drift appears in the sibling bindings: MapBinding uses obj, view and fragmentContainerView; AddAddressBinding uses nameEditText and detailEditText for edtCity and edtDistrict; BaseHomeBinding needs a comment to explain that include fills icMenu. I'll fix all of them in one pass, so the same pattern holds everywhere.

The fix is a rename only. I won't reorder or retype any parameter, so the subclass constructors that call these positionally need no changes. The generic first parameters become bindingComponent and root to match the inline comments. Once the names match, comments such as the old one about include become unnecessary, and doc comments that mention the old names need updating. Behaviour stays the same, so the existing build and binding tests are the check. They should still show each view landing in its proper field.